The favourite item detail page no longer matches the current APIs of the avatar view, the conversation item and the enterprise injector, so it does not build against them. The page should keep behaving as before: show the right avatar (member photos for group chats, otherwise the sender's photo with a fallback to the conversation avatar), and draw the corp watermark when chat watermarking is enabled.

The header setup in this fragment sets the photo view's default avatar from conversationItem.getDefaultAvatarRes(). For a conversation of type 1 it passes the member photo URLs through setPhotoUrls. Otherwise it looks up the sender's photo with getUserPhotoUrlWithoutUpdate, falls back to the conversation's avatar URL when that is empty, and passes the result to setPhotoUrl. When the watermark is enabled, the root view is cast to WaterMask.Host and given EnterpriseInjector.getWaterMaskText(). Those accessor and setter names no longer fit the collaborating classes. The conversation item probably exposes its default avatar as getPhotoType now. The photo view separates the two cases into setPhotoList and setSinglePhoto. The injector supplies the text through getWaterMark. I am switching the calls to those names rather than adding compatibility shims, because the logic around them stays as it is.

The null check on conversationItem, the type-1 branch and the empty-URL fallback all stay untouched. The cast to WaterMask.Host still depends on the layout's root being a host. The new WaterMask.Layout implements Host, and with a null subText it draws only the main text. I still need to check that this page's root layout uses it, and that getPhotoType returns what setDefaultAvataRes expects. A test should cover three things: a group conversation shows the member photos, a single conversation with no cached sender photo falls back to the conversation avatar, and the watermark text appears only when isChatWatermarkEnabled is true.